The base fragment still reads the team configuration through the old TeamConfigHolder entry point. The team configuration is moving to a single PKI configuration owner, so fragments should take it from there. Otherwise they may read a stale or empty value and the codebase keeps two sources of truth.

In onCreateView, KBaseFragment sets activity and context, then fills teamConfig from TeamConfigHolder.getTeamConfig(). It then inflates the layout and takes drabeVel from SsoLoginImpl and uiasMgr from it. Subclasses use teamConfig in initData and initListener, so the field has to come from whatever now owns the configuration. The SDK core is being reorganised around a process-wide DrabeVelCore, and the configuration is probably going to PkiConfig. I am swapping the import and the call to PkiConfig.getTeamConfig() and leaving the rest of onCreateView as it is.

I am not keeping a forwarding holder. That would leave two places that could disagree about the config. I still need to check whether other callers of TeamConfigHolder remain and whether the return type of PkiConfig.getTeamConfig() matches the teamConfig field. A test should check that a fragment subclass sees the same config object that was set through PkiConfig, and how it behaves when nothing has been set yet.